Several Dagger factory methods wrap their provides calls in explicit downcasts to the declared return type, with comments warning the cast may throw. The casts hide type mismatches until runtime; the factories should return the module result directly so the compiler checks the types.

Right now PromoBannerFactory.provide passes the result of providePromoBannerManager through checkNotNullFromProvides and then casts it to PromoBannerManager. A comment above it says the result must cast. The same pattern shows up in many sibling factories. The cast is redundant if the module method already returns a matching type. If it does not, the cast turns a compile-time type error into a runtime ClassCastException. I'm dropping the cast and letting checkNotNullFromProvides return its argument's type directly, which is probably how its generic signature works. Any mismatch then fails at compile time. I'm also removing the comment about the cast, since it no longer describes the code.

The edge case is a module method whose declared type is wider than the factory's return type. For example, ChannelRepositoryFactory returns TVBannerProvider from provideBannerPreferences, and AppEventBusFactory returns AppEventBus from provideAuthHelper. The mismatched method names make these worth checking. For each one, I still need to confirm the module return type; where it is too broad, the module signature has to be tightened rather than keeping the cast. The raw Map in MapFactory also needs a check. The real test is that the project compiles. A factory test for PromoBannerFactory should also confirm it returns exactly the instance the module produced, and that a null result still fails through checkNotNullFromProvides.